The Explore screen has little test coverage. The home shortcuts to the meal planner, the shopping list and the tracker, the search drop-down, the empty-search case and the movement filter are all untested. A regression in any of them would go unnoticed. The existing Sleep shortcut test is also fragile, because it looks for "Sleep" anywhere on the screen.

The wanted outcome is tests that check each of these:
- every shortcut, by title and by subtitle, opens the right screen;
- search suggestions are actually visible where the carousels were;
- an empty search says so;
- the movement filter narrows the list, and its chips remove a single filter.

Today the Sleep shortcut test calls clickText on the whole decor view with "Sleep". The home screen probably has more than one view with that word, so the click can land on the wrong one, or on the right one only by luck. I want to scope that lookup to home_shortcut_recyclerview, so the test clicks the shortcut it claims to test. Beyond that, the meal planner, shopping list and tracker shortcuts have no tests, and their subtitles ("Plan your meals", "Make your shopping list", "Track your wellness") are separate tap targets that could break on their own.

For the shortcuts, I'll loop over title-and-subtitle pairs. Each pair maps to its expected destination: mealPlannerFragment, shoppingListFragment or navigation_tracker. For each, I tap the text, assert the destination with the text as the failure message so a broken entry is obvious, then press back and idle. The catch is the tracker. It is a tab, so back from it leads home, not to the recipes pillar. At the start of each turn I check whether the destination is navigation_home, and if it is I click "recipes" to get back before tapping. That keeps the loop uniform without hard-coding which entries need it.

For search, checking that a result name appears in searchResults() does not prove the user can see it. I'll also assert that the suggestion's view, found inside the current screen's view, has a non-empty global visible rect. That needs android.graphics.Rect. A second test searches "marzipan", which should match nothing, and waits for "No recipes match your search." in the screen's texts. This pins down the empty state rather than just an absence of rows.

The movement filter is the trickiest. The path is to tap "Exercise", then "view all" inside recipes_carousel_view, then "filters", and assert that we reach movementFilterFragment. The type and instructor cells listen on their cell_filter_type frame, which sits beside the label, not around it. Tapping the label text therefore does nothing. I'll walk up the parents from the label until one contains cell_filter_type, and click that frame, idling afterwards. Choosing Yoga, the "10" length and Jonas Lind, then applying, should land on exploreListFragment with only "Evening unwind" listed. Tapping the Jonas Lind chip should remove just the instructor filter. The list should then widen to "Morning Yoga Flow" and "Evening unwind", and "10 mins" should still be on screen.

These tests lean on helpers such as tapText, viewWithText, listed, exploreFood, screen and destination. I still need to confirm each exists with the behaviour I assume, especially that listed returns titles in display order, since I compare lists exactly. The tests also depend on the fixture data containing these recipes and classes, with Jonas Lind teaching only the ten-minute evening session. I'll add the assertEquals import alongside the existing assertFalse and assertTrue.